The sheet test taps a keyword with a long inline search over the sheet's semantics tree, which repeats the lookup that the screen helper's tap already does. The sheet should be searched only once, and the tap should read as plainly as the other taps in the tests, while still staying inside the sheet.

Right now the test computes `Screen.tree(sheetWith(SemanticsActions.Collapse)!!)` twice. The first time collects the listed texts. The second time, inline, finds the first node that has `OnClick` and shows "아이유 콘서트", and then passes it to `Screen.click`. That is the same predicate that `Screen.tap` applies. The only difference is that `tap` always searches `nodes()`, which is the whole screen. I can't simply call `tap` here, because the same keyword could probably also show up in the list behind the sheet. The click has to stay inside the sheet to prove that a tap in the sheet opens the search.

So I'm giving `tap` an `among` parameter that defaults to `nodes()`. Existing callers keep their behaviour. In the test I store the sheet's subtree once as `sheet`, use it for both the text assertions and `tap(..., among = sheet)`, and the text checks stay the same. The test should still pin down that the last request equals `QUERY_URL` plus the form-encoded keyword.